When a stretch of the pull-to-refresh header ends in a cancelled touch instead of a lift, the header stays stretched and the end-of-track callback never fires. Even after a normal release, the header can stop just short of its resting height. Both cases should reset fully.

The touch handler runs the reset animation and onTrackEnd only for ACTION_UP, and only once a stretch has started. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case nothing resets, and rectTrackerHeadView keeps its stretched height. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. The existing stretch check still keeps taps and plain scrolls from touching the header.

The second cause is in the scroll update. The height goes into the layout params only while !mScroller.isFinished(). On the last animation step the scroller probably already reports finished, so that step's y is skipped and the header stays one step too tall. I want to drop that check and keep scrollerType && y>len. scrollerType still limits the resize to the release animation, and y>len still keeps the height from ever being set to len or below. A test should send ACTION_CANCEL mid-stretch and expect the reset and onTrackEnd. It should also run the release animation to completion and check that the header reaches its final height.